Scanning a barcode on a supplier order returns lines from every supplier order containing that article, not just the order being viewed. Separately, when a supplier order is passed between screens as a Parcelable, its content lines are lost and the restored order arrives empty. Both break the scan-and-receive workflow: counts and updates can land on the wrong order's lines, and screens opened with an order lose its content. The barcode lookup should be limited to the current order, and orders should keep their lines through parceling.

Right now selectContentLinesWithBarcode joins CONTENT_TABLE_NAME, SQL_TABLE and articles on the document primary key and the article id, then filters on articles.code_barre1. Nothing ties the result to this order, so any content line anywhere with that barcode comes back. I'll add a condition that CONTENT_TABLE_NAME's PRIMARY equals this document's key, bound as a parameter through QueryExecutor.rawSelect with String.valueOf(getKeyValue()). I'd rather use the placeholder than concatenate another value into the string. The barcode itself stays escaped with DatabaseUtils.sqlEscapeString as it is now.

The Parcel constructor only calls super(in), so the content list is never restored. I'll read a parcelable array using LMBCmdFournisseurLine's class loader, reset the content list with setContentList to a new ArrayList, and addLine each element. That way any per-line wiring addLine does still happens, which a raw list assignment would skip. For this to work, LMBCmdFournisseurLine needs its own Parcel constructor and a CREATOR. The write side still needs a look: writeToParcel must write the lines as a parcelable array right after the superclass data, in the same order. It must always write one, even when empty, because a null array would make the loop throw. I'll also check that LMDocFournisseurLine's Parcel constructor calls super.getKeyValue() rather than an overridable getKeyValue during construction.

Tests should check that a barcode present in two orders only returns lines for the queried order. They should also round-trip an order with several lines, and one with none, through a Parcel and compare the lines.